The redeem timeline adapter reads each order state from an untyped list and casts every element by hand to the redeem-state bean. Almost every line in the bind method repeats that long cast, sometimes twice inside one condition. This makes the creator, note-type and remark logic hard to read and easy to get wrong when someone edits it. I want the bind method to use a properly typed view of the states, so each field read is short and clear. What the timeline shows for any order must stay exactly as it is.

Today `bindItem` takes `detail.getRedeemOrderStates()` into a raw `ArrayList` named `arrayList`. It then reaches each field through `((OrderDetailsV1_2.RedeemOrderStatesBean)arrayList.get(position))`. That expression appears for the elapsed time, create date, result, creator, creator role, node, note type, items and remark. The branching is what matters here. It covers a single-state list, the first/current position, the last position and middle positions, then the creator formatting and the DOC/AUD/other note handling. All of that is buried under casts, and a reviewer has to parse the same sixty-odd characters again and again to see which getter each line calls.

The cause is only that the local is declared raw. Nothing about the data needs the cast. The list holds `RedeemOrderStatesBean` elements, which is why every call site casts to that type. So I'll declare the local as `ArrayList<OrderDetailsV1_2.RedeemOrderStatesBean>`, rename it to `states`, and read `states.get(position)` directly. If the getter on `OrderDetailsV1_2` already returns a typed list, the assignment is clean. If it returns a raw list, the assignment probably only draws an unchecked warning. I should check its declaration, and typing the getter's return there would be a natural follow-up.

I thought about pulling `states.get(position)` into a single local bean at the top of the method, which the repeated calls clearly invite. That would shorten things further. But it also reorders when the element is read relative to the `size()==1` check and the `redeemOrder` lookup. I'd rather keep this step a pure type change that is easy to verify line by line. A local bean can come in a separate small step.

Behaviour should not move at all. Generics are erased, so the compiler inserts the same checkcast to `RedeemOrderStatesBean` wherever an element is used. A wrong element type would still fail at the same point as before. Every comparison stays as written: `states.size()==1`, `position == states.size()-1`, the `"已关闭"` check on `redeemOrder.getOrderState()`, the `"DOC"` and `"AUD"` note types, and the `"创建订单"`/`"订单已关闭"` node checks. The creator logic keeps its four cases: name and role as "name(role)", name only, role only, or empty text. The null handling is also unchanged. `getNote_type()` is null-checked, `getRemark()` is null-checked before `equals`, and `getNode()` and `getOrderState()` are called as they were.

Nothing outside this method needs to change for the refactor. The anonymous click listener in the AUD branch keeps its existing body. I should confirm it does not refer to `arrayList`, since the old name will no longer exist. If it does, it must use `states` instead, and because `states` is assigned once it stays effectively final for capture. Any other use of the old name in the file would fail to compile, so the compiler will catch anything I miss.

A test should pin down that the rendered rows match the current output. One case is a single-state list, where the current-state label shows, and the stop time is empty only when the order is "已关闭". Another case is a multi-state list, checking position 0, the last position with its create date and end marker, and a middle position with its result text. The creator text needs all four name/role combinations. The detail area needs DOC with and without items, AUD with and without a remark, and a null note type. These cases would fail if any getter had been paired with the wrong position or view ID during the rewrite.